The generated response adapters, including the driver vehicle-assignment one, put explicit casts on values that already come back correctly typed from the nested nullable and object adapters. The casts clutter the code and can hide a wrong adapter being wired to a field, since the compiler no longer checks the match. Reading should behave exactly as before, with the types checked by the compiler instead of asserted by hand.

In `VehicleAssignmentAdapter.fromJson`, `definedVehicle`, `mobileTrackingVehicle` and `currentVehicle` are each read through `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)).fromJson(...)` and then cast to `UserFullQuery.DefinedVehicle`, `MobileTrackingVehicle` and `CurrentVehicle`. The diamonds should infer the element type from the wrapped adapter instance, so `fromJson` probably already returns the field's type. That makes the casts redundant. They are also risky: if the wrong adapter were plugged in, the cast would turn a compile error into a `ClassCastException` at runtime. I'm dropping the casts rather than adding explicit type arguments, because the inner adapter's declared type already carries that information.

The same pattern appears in many sibling adapters and needs the same treatment. The list case in `BluetoothesAdapter` is the deepest, because there the cast to `List<...>` covers a `ListAdapter` wrapped in two `NullableAdapter` layers. I'll keep casts where the source type probably isn't statically known, such as the `(Date)` cast on a custom scalar from `responseAdapterFor`, and confirm that each one really needs to stay. Nullability doesn't change: `id` is still checked after the loop, and the vehicle fields may still be null. The build compiling without the casts is the main proof. A parse test with all three vehicles null and another with all three present should pin down that the behaviour stays the same.